The loading frame used by `LoadingFragment` still looks up its layout, views and loading animation through the project's `AppResources` holder instead of the generated `R` class. The rest of the app is moving to `R` at the same time. Keeping two ways to name the same resources is confusing and easy to get out of step. `AppResources` also spells its nested groups inconsistently: `ResLayout`, `ResId`, and a lowercase `drawable`. This fragment should use the standard resource references directly, and its behaviour should stay the same.

In `createContentView`, the fragment inflates `activity_base` with no parent and looks up `loading_layout`, `content`, `retry` and `loading_chaochao` through `AppResources.ResId`. It then builds a Fresco `ImageRequest` from `AppResources.drawable.loading_chaochao` with auto-play turned on. Every one of these is a resource reference routed through `AppResources`. The group names in that holder are unclear and inconsistent. This fragment uses `ResLayout` and `ResId` next to a lowercase `drawable`, while other files use `ResDrawable`, `ResRaw`, `ResString` and `ResColor`. Switching to `R.layout`, `R.id` and `R.drawable` removes that indirection and matches what the other fragments, activities and adapters are being changed to.

I replace the import and each reference one for one. The logic stays the same: the transparent background on the loading layout, the retry click listener, the controller setup and the nullable animatable. I keep the resource kind the code already uses, so the animation stays `R.drawable.loading_chaochao`. Another fragment loads a resource of the same name from `R.raw`. I don't change either choice here, but it is worth checking which resource each one is meant to load. Every other use of `AppResources` across the project has to move too, and only after that can the holder be dropped. That still needs a look.

A test should check that `createContentView` still inflates the base frame. `loadingLayout`, `contentLayout`, `retryView` and `loadingImage` should all be found and non-null, clicking retry should still reach the fragment's `onClick`, and the loading image should get a controller.